The Unity ad callback code in the player has parameters with meaningless names like s, s1, unityShowError and unityAdsShowCompletionState. It also copies this.player into a throwaway local for no reason. This makes it hard to tell which argument is the placement id, the error or the message. The code should read clearly, with parameters named for what they carry, and it must keep doing exactly what it does now: playback starts whenever the ad completes, fails to show or fails to load.

In UnityAdLoadListener, onUnityAdsAdLoaded copies this.player into a local called player and then calls UnityAds.show with it and the placement id from settingsManager. The anonymous IUnityAdsShowListener and onUnityAdsFailedToLoad name their arguments s, s1, unityShowError, unityLoadError and unityAdsShowCompletionState. Nothing is broken. The names just hide meaning. The first string is the placement id, then comes the error, then the message text. I'll rename them to placementId, error, message and state. I'll also drop the local and use this.player directly, since the inner listener already reaches the player through UnityAdLoadListener.this and never used the local. The other option is keeping the local under a better name, as PlayerSourceSpinnerListener does. But here it is used only twice, in a single expression, so inlining it is simpler.

Behavior must not change. Show failure, completion (every completion state, skipped included) and load failure all still call playMedia(item), and click and start stay empty. UnityAdResultListener gets the same renaming. There, getPlaybackStatusView() probably already returns a type with getStatus(), so the PlaybackStatusView cast and its import can go. That is worth confirming by compiling. Since this is renaming only, a test just needs to pin that each failure path and the completion path still trigger playback once.